In MainFooter, the methods that select a tab and that read or write a tab badge use misleading local names. The string built from the tab type, such as "main_footer_qa_button", is called resourceID, but it is only a name. The integer that CommonUtil.getId returns is called resourceType, but it is the view's id. Anyone reading updateTabStyle, getBadgeValue or the badge setter gets the two mixed up. Rename them so each says what it holds. Behaviour must not change.

Three methods follow the same pattern. Each builds a string from "main_footer_", the tab type and either "_button" or "_badge". It passes that string to CommonUtil.getId along with the context. It then hands the returned int to mAq.id(...) to get the view or TextView. The string sits in a variable named resourceID and the int in one named resourceType. Both names are wrong: the string is not an id, and the int is not a type. A reader can easily think the int is some kind of resource category. The confusion is worse because the nearby comments talk about names such as "main_footer_timeline_badge".

I'm renaming the string to idName and the int to viewId in all three places. The names then match the comments and describe what mAq.id consumes. One option is to pull the repeated lookup into a shared helper. I'm not doing that here, because the request is only about clarity and a pure rename keeps the review trivial. If the duplication becomes a problem, a later change can extract the helper.

Nothing else should change. The null checks on tabButton and tabBadge stay as they are, and so does the clearing of the five tab buttons. The badge clamp to 0 and the parse fallback to 0 are also untouched. The variables are method locals, so no other code can depend on their names. Tests should pin down the existing behaviour. An unknown tab type must leave the selection unchanged and return a badge value of 0. Setting a badge must update the matching TextView's text.